The calculator tests check only state: that a tab is selected or that an input accepts text. They pass even when the flat-rate tab or the electricity bill's first input has collapsed to zero width. The tests should fail whenever a control a user must tap or type into gets no room on screen.

Today the water-bill test clicks flatTab and asserts only `isSelected`. The electricity test fills inputA1 and the other inputs without checking them. Selection is a state flag, and setting text works on any view, so neither test notices a view that is laid out with no space. Checking visibility would not help either, because a view can be VISIBLE and still get zero width. So I assert `width > 0`, which can only be true once layout has measured the view. I combine it with the existing selection check on flatTab. For inputA1 I check straight after `setup()` and before any filling.

The repair notice dialog test needs the same kind of check on its content text. There it means idling the main looper so layout runs, and pinning the screen size with `@Config`. These calculator assertions probably rely on Robolectric's default screen size, and I still need to confirm layout has run by the time they are checked.